The uploader's post test covers the whole journey from choosing an album to the photos reaching storage. It checks that after upload the app returns to the feed and that the server's search finds the post. It never checks that the user actually sees the new post in the feed. A post that the server has but the feed never shows would still pass. The test should also confirm that pulling the feed to refresh puts the new post at the top, since this is what the uploader really sees.

Today the test waits for the navigation controller to reach feedFragment. It then queries the content server's search for "col at dawn" in the post category and asserts that the result holds the caption and summit.jpg. After that it moves on to the WorkManager checks on StorageRequestWorker. So the server side is covered, but nothing covers what the feed renders. The feed probably loads once on arrival and only picks up new content when the user pulls to refresh, which the test never does.

I want to drive the feed's pull-to-refresh the way the gesture would. I find the visible SwipeRefreshLayout under the main activity's decor view using SocialScreens' all helper. I set isRefreshing to true and then call its OnRefreshListener. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field by reflection. That is brittle if the library renames the field, but it calls the app's real listener. Faking a swipe under Robolectric would be less dependable, and calling the view model directly would skip the listener wiring I want to cover. I take the first RecyclerView inside that layout and read the texts of the view at adapter position 0 with Program.texts.

The refresh runs asynchronously, so the assertion has to wait with uploader.idle until "Up the col at dawn" appears in the top item. Position 0 may not be laid out yet, so findViewByPosition can return null; I map that to an empty result so the test keeps polling instead of crashing. The failure message shows what the top item holds. The file's header comment should also list this new job.